Several test classes each keep private copies of the same helpers. Each looks up the seed directory 32769 by id, adds users to it, and filters the host's mail outbox by recipient. The copies drift apart and make tests noisy. The forgotten-login jobs test should use one shared set of test-host helpers instead.

Today ForgottenLoginJobsTest creates its users in a @BeforeClass method by calling host().directories.findDirectoryById(32769).addUser(...) with a hard-coded directory id. It also has its own private mailsTo(address), which streams host().mail.getOutbox() and keeps the mails whose to() equals the address. Other tests carry near-identical copies: the activate-methods servlet test has DIR, newUser, storedId and setting helpers, and the mapping extractor test has its own DIR and directory lookup. TestHost is becoming the one place for these, with DIR, settings(), keepSetting and deadServer. It also imports HostDirectory and Mail, so it will probably offer directory() and mailsTo as well.

In this test I switch to static imports of directory and mailsTo from TestHost and delete the local mailsTo. Behaviour should stay the same. The shared mailsTo should still return mails by exact recipient match, and directory() should still give the seed directory with the id 32769. I should check both against TestHost. The existing reset-mail tests are what pin this down.